The `MvpView` callback that stops the loading indicator is named `onRetry`. That name suggests it starts a retry, but all it does is hide progress. It gets called after every failure and after every non-loading result. Rename it across the view interface, its implementations and its callers so the code reads truthfully.

In `InvoiceViewModel`, the failure branch and the final branch cast `view` to `InvoiceView?` and, when it isn't null, call `onRetry()` followed by `onDataLoaded()`, and the fallthrough `else` branch nested inside the failure branch makes the same two calls on that cast view. Going by `MainActivity`, `onRetry` just calls `setRefreshing(false)`. `BaseFragment` and `BaseBottomSheetDialogFragment` forward it to the host `BaseActivity`. It is the counterpart of `showProgress`, so the name is the only problem. I'm renaming it to `hideProgress` in the `MvpView` interface rather than adding a new method and deprecating the old one. Keeping both would leave two names for the same action and let overrides drift apart.

Even though the interface method has an empty default body, any override that keeps the old name would no longer compile. Its `override` modifier would override nothing, so the build would fail until it is renamed. So every override needs to change in the same step, and I still need to go through the remaining views. The other view models and fragments need the same rename. A test should check that a failed resource still clears the refreshing state.